An AssetConfig cannot currently tell which product (photo editor or video editor) its state handler belongs to. Asset code needs to branch on that, and it should get a sensible "unknown" answer when the config is not yet attached to any state handler.

AssetConfig extends ImglySettings and currently exposes no notion of the owning product. The settings holder it is attached to, reached through getSettingsHolder(), appears to carry a product value of type ExportListener. That type has at least an UNKNOWN member. The holder can be null while the config is unattached, so callers cannot reliably read the product themselves. I will add a small accessor on AssetConfig that returns the holder's product, or ExportListener.UNKNOWN when there is no holder. That saves every caller from repeating the null handling.

The accessor name getInflater is unclear for what it returns. I am keeping it because other code probably calls it by that name, and I will add a KDoc comment stating what it actually returns. I still need to confirm that the holder's product property exists and is typed ExportListener, and I need to add the import. A test should check two cases: an unattached config yields UNKNOWN, and an attached one returns the holder's product.